One question in the Islam quiz category asks for the fifth pillar of Islam, but the game only accepts PUASA and rejects HAJI. Players who give the correct answer lose out. The game should accept HAJI for that question and reward it like any other right answer.

The answers in IslamQuizData are stored as tab-wrapped strings in an array. The entry that probably lines up with this question holds "\tPUASA\t". Fasting is the fourth pillar, not the fifth, so the stored answer is simply wrong. The fix is to change that one entry to "\tHAJI\t" and keep the same tab padding, since the check likely compares against the padded form. I am not adding a second accepted answer: the data holds one answer per question, and keeping PUASA would keep rewarding a wrong reply.

In PlayTest I want a test that sets tabel_level01's id_level to "6" through Level01DbHelper and starts PlayActivity01. It types HAJI, presses button_cek, waits, dismisses the dialog through lanjut, and asserts that coins() is "2". Before relying on that, I still need to confirm that level 6 maps to this array slot.